The login gatekeeper singleton is called `AccountManager2`. The name says nothing about its job, and it is easy to confuse with the separate `AccountManager`. Every caller uses it to check login state and to register a callback that runs once the user logs in. It should be renamed to `LoginManager` across the codebase, and callers and comments should follow, so the code reads for what it does. Behaviour stays the same.

In `OtherHomePageFragment`, `onMenuSelected` handles the remark and report items. When `isLoggedIn()` is false, it hands an `OtherHomeFollowCallback` or an `OtherHomeRelationCallback` to `AccountManager2.getInstance().setCallback(...)`. The same pattern recurs in the download adapters, the event list adapter, `LoginAwareRequest`, `CommonViewUtils`, the share and ucid dialog code, and `BaseFragmentWrapper`. That last one already imports both `AccountManager` and `AccountManager2`, which shows how confusing the pair is. The class is purely a login gate with a pending-callback slot, so `LoginManager` is the honest name. I'm not merging it into `AccountManager`. The two have different responsibilities, and merging would change behaviour instead of just naming.

This is a mechanical rename. The class itself, every import of `unnamed.AccountManager2`, every call site, and the comments that mention it must all change, including the comment above `onMenuSelected`. Some callers use the odd `getInstance(); isLoggedIn()` static form. I'll keep that exactly, and likewise the `isAccountReady` conditions, which are written with opposite polarity in different adapters. Those need a separate look and are not part of this change. A grep for `AccountManager2` afterward should come up empty, and it must not match plain `AccountManager`. The build compiling is the main test. A check that the logged-out menu path still registers a callback would pin down behaviour.